The handle that ProdJniLoaderModule holds and disposes is still typed as the old disposable resource type. Meanwhile, event-bus subscriptions such as the native request router's listener hand back the newer disposable handle type. The loader's teardown should work with that same handle type, so that one disposal abstraction is used throughout.

In ProdJniLoaderModule, the dispose path first checks whether providerRef already holds DisposableState.DISPOSED and returns if so. Otherwise it atomically swaps the sentinel in with getAndSet and casts the previous value to DisposableResource. If that value is also the sentinel, it returns, which covers a concurrent dispose that wins the race. The new RequestRouter.listen returns a DisposableHandle from the host's event bus subscribe. So whatever lands in providerRef is probably that handle type now, and a cast to DisposableResource would no longer match.

I only retype the import, the local variable and the cast to DisposableHandle. The early check, the atomic swap and the sentinel comparison stay as they are. DisposableState.DISPOSED must itself be a DisposableHandle for the cast and the comparison to hold; I still need to confirm that. I also need to check the other users of DisposableResource. A test should dispose twice, and dispose concurrently, and confirm the underlying handle is released exactly once.